The OGC feature service constructor hands LoadableAdapter a request-required listener typed as the adapter's own nested interface. Other files now expect the shared listener from the internal JNI package. Align the service so it builds and keeps routing requests to handleRequest.

Right now OgcFeatureService builds its LoadableAdapter with an anonymous LoadableAdapter.RequestRequiredListener whose onRequestRequired(CoreRequest) forwards to service.handleRequest. The captured `service` local exists so the anonymous class calls the outer service and not itself. Other files also change with this, and the listener used for request callbacks is probably becoming the shared RequestRequiredListener in the internal jni package. That interface's callback is requestRequired, not onRequestRequired. If that is so, the nested type this file uses will no longer match the adapter's constructor.

The smallest fix is to import the jni listener and rename the overridden method. The body stays as it is, so handleRequest still gets every CoreRequest. I keep the anonymous class and the captured `service` reference. A lambda would also work, but only if the interface has a single method, and I still need to check that. I also need to check the LoadableAdapter constructor signature and any other services that pass the nested listener. A test should load the service and assert that a raised request reaches handleRequest.